KeyMapDailog2, the reply comment box, is a full copy of KeyMapDailog's bottom input dialog. The only difference is that it hands the input field to its listener along with the text. The two copies can drift apart in look and validation. Replies should reuse the one comment dialog.

Right now KeyMapDailog builds the whole bottom input itself: the EditText with the hint, the send button, the empty-text toast and hiding the soft keyboard. Its click handler then calls sendBackListener.sendBack(text) directly. KeyMapDailog2 repeats all of that line for line. Its only change is calling its own listener with both the text and the EditText.

I want KeyMapDailog2 to extend KeyMapDailog. To allow that, the final hand-off in the base class should go through an overridable, package-visible method that receives the text and the input view. The default version keeps today's behaviour and calls sendBack(text). KeyMapDailog2 passes null as the base listener and overrides the method to call its reply listener with the EditText. A null listener in the base is fine only if the subclass always overrides the method, so I need to make sure of that.

The class is already non-final with an accessible constructor. A test should open a reply dialog, type text and press send. It should check that the reply listener gets both the text and the field, and that empty input still shows the "输入内容为空" toast.